The level, player and tree fixtures for the rule tests can only be used by tests in the same package as the mod's server-side code. Tests for the client half, in its own package (the tree mesher, the cut geometry, the options screen), need the same started mod and flat level. They should be able to reuse these fixtures rather than build their own.

Worlds is a package-private final class. Its static initializer starts FabricLoader once in the test class loader. It offers three package-private static helpers: level() restarts the loader in a temp directory, reloads BribelorConfig and returns a new server's overworld; player() puts a "Dev" ServerPlayer at y 4 holding an iron axe; oak() builds a one-column oak log with a leaf crown and returns it as a Trees.Tree. The bribelor package can use these freely, but client tests in bribelor.client cannot. A ClientRulesTest there needs a level and a player to join a Minecraft instance to.

I could copy the setup into the client package, but then the one-time static start and the config reset would live in two places and drift apart. The simpler fix is to make the class and the three helpers public and leave their behaviour alone. The constructor and the static block keep their current access, since only the class and the methods need to be reachable. Trees.Tree appears in oak()'s signature, so I should check that it is visible from outside the package, or at least confirm that client tests only call level() and player(). The tests that show this works are the client ones that import bribelor.Worlds and compile against it. The existing same-package tests should run as they do now.